Application startup runs two calls on a helper class with an unclear name (O_2) whose purpose nobody can explain. We want startup to stop running them so the startup path is easier to understand and maintain. Everything else that happens at launch should stay as it is.

In onCreate, MyApplication registers Alipay with AlipayApi.registerApp. It then calls O_2.b(context) and O_2.a(context) one after the other, and only after that calls registerActivityLifecycleCallbacks and reads the display metrics. The name O_2 and its single-letter methods say nothing about what they do. That makes the startup sequence opaque. Renaming or wrapping the helper would keep an unexplained side effect in the launch path. Dropping both calls and the import is the cleaner choice. The lifecycle registration and metrics code stay exactly where they are.

Other parts of the project need a look. Some code may still reference O_2, and if the class has no remaining callers it can probably be deleted as well. Something later in startup may also rely on state these two calls set up, so I need to check for that.

A test should confirm that the application still starts and that the activity lifecycle callbacks are still registered. It should also confirm that the display metrics are still read as before.